Scheduling posts from the compose pager keeps re-scheduling them. Whenever the local post list changes, every local post (or the selected subset) is scheduled again, and the work outlives the screen's view model. Scheduling should act once, on the current list, and stop when the view model goes away.

Right now schedulePost in TelroTraViewPagerVM starts its work in a bare CoroutineScope(Dispatchers.IO) and collects postListData from postRepository.getPostList(PostStatus.LOCAL) with no bound. That flow probably emits again whenever the local posts change, and scheduling a post may itself change that table. So each emission runs the forEachIndexed loop over all posts again, and the collector never ends. Because the scope belongs to nothing, it also keeps running after the view model is cleared.

I'll launch on viewModelScope with Dispatchers.IO so the work is cancelled with the view model. I'll apply take(1) so only the current snapshot is scheduled. I'm choosing take(1) over first() to keep the existing collect body and the localIds filtering as they are, and I'm updating the comment to say later emissions are ignored. One thing still needs a look: whether mutableIsScheduling is reset inside the loop on the last index. If it is, an empty list would leave it true. A test should check that a second emission of the local list does not schedule anything again.